Logging calls across the app go through several different aliases on the Logger object, including Logger.logger.info, Logger.debug.log, Logger.DEFAULT.d, Logger.d.d and Logger.logDebug. These inconsistent entry points make the code harder to read and search. Every call site, including the ExoPlayer factory's cache and decoder listeners, should log through Logger's own level methods directly, with the same messages as today.

In the ExoPlayer factory, CacheEventLogger's onCacheAvailable logs at info level through Logger.logger.info. The analytics listener's onVideoDecoderInitialized and onVideoDecoderReleased callbacks log at debug level through Logger.logger.debug. The same indirection shows up elsewhere in other forms. The ExoPlayer LRU cache uses Logger.logger, the wallpaper code uses Logger.debug.log, GeeListener uses Logger.DEFAULT.d, and the SVG and colour adapters use Logger.logDebug. Since Logger already has info, debug and d as methods, these aliases only add confusion, so I'm collapsing each call onto the direct method at the same level.

This is a mechanical rename. The message strings and levels stay as they are, and decoderName is still assigned after the log call. One alias is kept on purpose. The download manager calls Logger.d.a, Logger.d.b and Logger.d.d, so Logger gets a `d` getter returning itself, plus `a` and `b` methods, to keep those call sites compiling. Because `d` then names both a property and a function, I should check that no call resolves ambiguously. The DeviceUtils and StackTraceUtils call sites also need adjusting to property and INSTANCE access. Any test only needs to confirm that the project compiles and that the levels and messages are unchanged.